The section header composable is very hard to read and maintain. Its title style parameter, the density lookup, the constraint-layout measurer and scope, modifier materialization, fallback badge colours and the chevron image are all reached through short names like z0_2, l1_2, w3.l_2, c_2.f and p1_2.b, whose meaning is unclear. I want the header written against the named Compose and ConstraintLayout APIs (TextStyle, Density, Measurer, ConstraintLayoutScope and so on), kept consistent with the other timeline and gallery components that share these types. Rendering, click handling and recomposition must stay exactly as they are.

SectionHeader takes its title style as a c3.z0_2. It reads density with composer.consume(l1_2.f()) and remembers a w3.z_2 and a w3.l_2 across recompositions. In the content lambda it calls e(), f() and j() on that scope, pulls refs out with a(), b() and c(), and constrains each child with h(). Modifiers are materialized through androidx.compose.ui.c_2.f. Badge colours fall back to p1_2.b.f() and p1_2.b.i() when the hex string does not parse. The chevron is drawn by b0.e0_2.a around x2.d_2.c. Nothing is functionally wrong, but a reader has to guess what each call does, and the comments have to carry all the meaning.

The need is readability. It also has to stay consistent with sibling components: the timeline containers and the image gallery are moving to TextStyle, CompositionLocalsKt.getLocalDensity(), Measurer and materializeModifier. SectionHeader should speak the same vocabulary. Its public signature changes from z0_2 to TextStyle, so callers and the restart lambda at the end, which captures finalStyle, must use the same type.

I will substitute the named equivalents one for one and leave the control flow alone. On the scope that means getHelpersHashCode, reset, createRefs with component1 to component3, and constrainAs. The rest is Density, Measurer, ConstraintLayoutScope, MeasureScope, IntSize, Color.Companion, ComposedModifierKt.materializeModifier, ImageKt.Image and painterResource. I could try to rename every remaining short name in the file, but several still appear in the code the header keeps: p2.g0_2 as the measure result, r1_2.b for colour conversion, z2.p_2.d for semantics, and androidx.compose.foundation.a_2.c for the background. Renaming those well needs more certainty than I have, so I keep this step narrow. Where an opaque helper has no clean direct form here, such as the rounded corner shape and the clickable call with its default mask of 7, I will route it through ComposeBridge alongside its existing dp, padding and wrapContentWidthDefault helpers. I still need to check that the bridge provides roundedCornerShape and clickableDefault with matching arguments, or add them.

The edge cases are about keeping composition identical. The group keys (-1003410150, 212064437, -1822749308) and the order of the rememberedValue and updateRememberedValue calls must not move, or the remembered measurer, scope and state would land in different slots. The dirty-bit handling is untouched. That includes the 0x1c00 style slot and the shifts that move it to 0x380000. The helpers-hash snapshot must still be read before reset and compared after the children are declared, so SideEffect(onHelpersChanged) fires only when it differs. The catch blocks for IllegalArgumentException must keep their fallback colours, now reached through Color.Companion. That lets the z1.p1_2 import go while r1_2 stays.

Beyond this file, every caller of SectionHeader must pass a TextStyle. The other containers get the same renames. Any remaining reference to c3.z0_2 in shared code needs a look, because a mismatch would fail at compile time or, worse, at a cast.

A test should pin the behaviour the names must not alter. The title should render with the supplied style, and the default should apply when none is passed. A badge with valid hex colours should use them, and invalid hex should fall back without throwing. When showSeeMore is set, tapping "See More" should invoke the callback with the section, and a null callback should do nothing. Recomposing with unchanged inputs should skip, and changed helpers should trigger a fresh measure.